The feed home screen and the chat group code use names that misdescribe what they hold. A banner presenter is called a "model", a click callback's parameters differ from the listener interface's, and a config lookup carries a needless null-safe call. Names should say what things are so the code reads plainly and triggers no compiler warnings, with behaviour left exactly as it is.

In `showHomeAd` the local holding a `BannerAdPresenter` is named `bannerModel`. That suggests a data model rather than the presenter that positions and shows the banner, so I'll call it `bannerPresenter`. In the red-envelope adapter's `onItemClick` override, the parameters are named `baseQuickAdapter` and `v`. Kotlin warns when an override renames parameters from its supertype, because named-argument calls can then go wrong. I'll use `adapter` and `view`, which are probably the interface's own names; I still need to check the `OnItemClickListener` declaration. The body only uses `position`, so the rename can't change what it does. The new-user-guide check reads `AppConfigStore.appConfigBean?.userData`. If `appConfigBean` is declared non-null, the `?.` is redundant noise and I can drop it. That only compiles if the declaration really is non-null, so I have to confirm that first. The `userData?.isIs_xryd == false` part stays, so a missing `userData` still skips `requestNewUserGuide`.

This is part of a wider naming pass. The chat group view model's expiry LiveData becomes `mNewerRedExpireResultLD`, and two request functions get clearer names. Every observer and test that uses those names has to move with them. The compiler catches any I miss. No new test is needed, since nothing behavioural changes. The existing chat rules test, updated to the new LiveData name, should still pass, and the feed home screen should still show its banner and guide as before.